The surveys error handler still targets an older API: it overrides apply, reads views through getUi4(), uses LoadingView.DEFAULT_VALUE and errorCard.container. The main screen, presenters and function base class have since been updated, so this handler no longer fits them. It should be brought in line, so that a failed survey load still hides the pager and loader and shows the error card.

Today OnSurveysError casts the presenter's view to MainActivity. It hides the view pager, hides the loading view, and shows the error card's container. All of these lookups go through getUi4(). It overrides apply, and reads LoadingView.DEFAULT_VALUE into a local that nothing uses. Related classes now use invoke, presenter.view, getUi(), LoadingView.STABILITY and errorCard.getRoot(). The profile-load listener also treats errorCard.getRoot() as the card it hides on subscribe. So this handler is the odd one out and probably no longer compiles.

I keep the logic exactly as it is and only rename. The method becomes invoke. The view reads become getUi(). The card reference becomes getRoot(), which matches how the load path hides the same card. I keep the unused constant read so the code mirrors LoadingHideCallback. A test should check that when an error reaches the handler, the pager is hidden, the loader is hidden, and the error card root becomes visible. It should also check that VoidResult.INSTANCE is returned.